On the age selection screen, the reward ad should be gated on whether the reward ad manager is available, but today it checks the interaction manager instead. Showing the interstitial can also crash when no interaction manager exists. Both ad paths should be correctly guarded.

Right now `loadRewardAd` checks `AdManager2.getInteractionManager() != null` before calling `IdentifyHelper.getInstance().showRewardAd(9, ...)`. That guards the wrong thing. A reward ad is attempted whenever an interaction manager exists, even if no reward manager does. It is also skipped when a reward manager exists but the interaction manager is null. The check should be against `getRewardManager()`. I should confirm that `showRewardAd` really depends on the reward manager, but it probably does.

`showInteraction` calls `AdManager2.getInteractionManager().showInteraction(...)` with no check at all, so a null manager throws. The comment there already admits the mismatch. I'll return early when the manager is null, which means nothing is shown. I'm not moving the `ViewBuilder` construction; it stays where it is. A test should cover two cases: with the interaction manager null, `showInteraction` does not throw; and the reward-ad path follows only whether the reward manager is present.